The clinic view model no longer compiles against the data and UI layers it uses. It calls the repository, the Gemini success state and the clinic service model by member names that do not match. It needs to build again so appointments, AI insights and service-based booking prefill keep working.

ClinicViewModel refers to four members by names that the code around it does not use. The appointments StateFlow calls repository.getAppointments(), but the repository appears to offer the flow as a property named appointments. The Gemini success branch builds GeminiAiUiState.Success with insight and isAiGenerated, while the state's parameters are probably insightText and isLiveAi. prefillBookingForService reads service.title, but ClinicService probably calls that field name. The fix is to follow the existing names at each call site rather than add aliases or rename the models, because other screens (the new appointments and symptom screens) already code against the current names. I still need to check the repository and state classes to confirm this.

The behaviour stays the same. Appointments still start as an empty list and use WhileSubscribed(5000). The AI content and its live flag flow through unchanged. BookingAction elsewhere also moves to the serviceName and notes parameters of updateBookingForm, and serviceName matches what prefillBookingForService passes. A test should check that prefilling a service sets the form's service name to the service's name and moves navigation to APPOINTMENTS. It should also check that a Gemini success result produces Success with the educational content and the AI flag.